LinkHolder no longer matches the link-related APIs it depends on. The prepare-list click listener, the view manager's loading call, and LinkModel's stream-listener setter now have different names, so this holder fails to compile and the room screen cannot be built. Bring LinkHolder back in line with those APIs without changing what it does: anchor clicks still reach the state listener, and the audio-changing indicator still shows.

LinkHolder still uses the old names for several collaborators. Its anonymous PRoomManagerPrepareListView.OnItemClickListener overrides onAuthorClick, onLinkUserClick and onVisibilityChanged. The interface now declares onAnchorClick, onUserClick and onToggle. showAudioChanging calls viewManager.showAudioChanging, and the stream callbacks are registered through getLinkModel().setStreamListener. In ProomItemPage, the LinkModel teardown already calls setListener with a null cast to LinkModel.LinkStreamListener. That cast suggests setListener is probably overloaded, so here I pass the anonymous LinkModel.LinkStreamListener, whose type picks the right overload with no cast needed. For the loading indicator, the view manager's method is now startLoadingAnimation.

I am renaming the calls and overrides only. Adding adapter methods with the old names in the other classes would also compile, but it would leave two names for the same thing. The bodies do not change: onAnchorClick still forwards to stateListener.onAnchorClick when stateListener is non-null, and onUserClick and onToggle stay empty. The comment about stream callbacks reading ids and mic state from the room state still holds, because the listener body is not touched. I should grep for other implementers of OnItemClickListener and for other callers of the old LinkModel setter, since they need the same renames. A useful check is that an anchor click in the prepare list still reaches stateListener.onAnchorClick, and that showAudioChanging starts the loading animation when viewManager is present.